Account and email validation is split across several helper classes in different packages, and each screen picks its own. The add-authorization screen should use the shared input validator the other screens are moving to, so that everywhere accepts the same phone and email formats.

Right now AddAuthActivity imports AccountValidator from the util package. After the checks for empty remark and captcha, it accepts an account only if AccountValidator.isPhone or AccountValidator.isEmail says it is valid. Otherwise it shows account_illegal. Other screens, such as the delegate and notice activities, are being moved off the EmailValidator in the util package and onto InputValidator in the utils package. If this screen stays on the old class, its rules can quietly drift from theirs. I'll point the import at InputValidator and call isMobile and isEmail there, keeping the same OR logic and the same order of checks.

InputValidator.isMobile probably does not match AccountValidator.isPhone exactly, so I need to compare the two. Plus-prefixed numbers, spaces and length limits may behave differently. A test should pin down which phone and email strings reach submitAuth and which ones show account_illegal. I also need to confirm that nothing else still imports AccountValidator before I remove it.